When the show's episode list is refreshed from the server, the downloaded entries replace the list the app already holds rather than merging into it. Previously known episodes get dropped, and the count of newly added episodes is likely wrong. Downloaded episodes should merge into the existing list.

Today the success branch assigns the result of JSONHelper.buildVideoList to AppData.vidList. It then loops over that same list, passing each Video to AppData.addToShowVideos with AppData.vidList as the target. So every entry is "merged" into the list it already sits in. addToShowVideos merges by remoteID and returns false for a match, so added probably never counts anything. Whatever AppData.vidList held before, such as episodes saved earlier, is lost at the reassignment.

The fix keeps the parsed list in a local ArrayList<Video> and feeds each entry into the untouched AppData.vidList. That lets addToShowVideos do what it is built for: insert newest date first, then higher id, and update matching entries in place. The other option the code suggests, clearing and refilling the shared list, would still throw away entries the server omits. It would also lose merged fields such as a stored date when the update has none.

A test should open the screen against a stub server and check that the adapter shows the server order. It should also check that an existing entry with the same remoteID is updated rather than duplicated. Other readers of AppData.vidList need a look, since the field is no longer reassigned here.